The cached storage class goes by an unclear name, `h_2`. Callers reach it through a companion named `b` and the one-letter methods `g`, `h` and `i`, so calls like `h_2.b.h(...)` say nothing about what they do. Callers should use its descriptive name and its full method names.

Right now the abstract class is `h_2`, and `CachedStorage` exists only as a typealias for it. Its companion object is named `b`. The class offers descriptive methods such as `getObjectOrLoad`, `getObjectOrDefault` and `set`, but it also carries wrappers `g`, `h` and `i` that just forward to them. `AppUpdater` uses the wrappers through `h_2.b`. So the readable API is there, and callers go around it. Adding more aliases would only leave two names for everything.

I'll rename the class itself to `CachedStorage` and drop the typealias. The companion becomes unnamed, so calls read `CachedStorage.set(...)`. The three forwarding methods go. In `AppUpdater` I need to change the import and swap g→getObjectOrLoad, h→getObjectOrDefault and i→set. Other users of `h_2`, `.b` or those short names probably exist and still need a search. Any Java callers would now have to go through `CachedStorage.Companion`. A test should pin that set followed by getObjectOrDefault returns the stored value, and that a missing key returns the default.